The order subtotal item reads its localized labels through the font manager singleton using the old lowercase accessor name. The font manager's shared instance is moving to the conventional uppercase singleton name, which other items such as the article list, return details, J2U status and cart disclaimer are switching to as well. Until this item follows, it references an accessor that is going away and will stop compiling. Every subtotal label, from discount and shipping to points and the order notes, must keep showing the same localized text as before.

Today OrderSubtotalItem gets every localized label through FontManager.instance.getLocalizedString, passing the root view's context (or, in applyHighlightSpan and setOrderIdNote, the text view's context) and a key. The keys are "cyratro_discount_code_value", "cyratro_discount", "cyratro_2u_shipping", "cyratro_setting_enrich_point", "cyratro_order_points_plus_cash", "cyratro_payment_enrich_point_redeem", "cyratro_j2u_enrich_redeemed_note", "cyratro_2u_order_note_highlight" and "cyratro_2u_order_note". Most results are passed to String.format with a promo code, quantity, formatted points or an order id. Nothing about what these strings say or how they are formatted needs to change.

The need is the accessor name. FontManager's shared instance is probably being exposed as INSTANCE, the usual name for a Kotlin-style object singleton, and AnalyticsTracker is following the same pattern. ArticleListItem, ReturnDetailsItem, J2uStatusItem and ShopCartDisclaimerItem are all moving to FontManager.INSTANCE. If this file keeps using the lowercase name, it will fail to compile once the old field is gone. If both names are kept, two spellings of the same singleton live side by side. I want one consistent name everywhere.

I will rewrite each call site in place rather than hoist the singleton into a local variable or add a helper. ArticleListItem and J2uStatusItem bind a local fontManager in some branches, but this class calls the singleton inline throughout. Keeping it inline makes the change a pure rename: same receiver type, same method, same arguments, same order. I am deliberately not touching DisplayTextUtils.instance or CurrencyFormatter.instance in this file, and AppConfig.instance in ArticleListItem stays lowercase too. Those singletons are not part of this rename, and changing them would need their own declarations to move first.

For edge cases, the branches should behave exactly as now. When getPromoCode is non-null, eighthText still gets the formatted discount-code string, and otherwise the plain discount label. A null j2uInfo still gives a null qty for the shipping format. The points text still depends on both amountPoint and amountBalance being greater than zero, with every other combination falling to the points-only string. In applyHighlightSpan, the span is still applied only when the note contains the highlight text, using indexOf for the start. setOrderIdNote still formats the order id into the note and checks for "Note". Because only the receiver expression changes, none of these conditions or index calculations are affected.

Beyond the files already moving, I still need to look for any other remaining FontManager.instance or AnalyticsTracker.instance references across the project, in Java and Kotlin alike. Any one left behind breaks the build once the old name is dropped. I should also confirm that FontManager actually declares INSTANCE with the same getLocalizedString(Context, String) signature, so overload resolution is unchanged.

For tests, the main guarantee is that the project compiles with no references to the old accessor. Beyond that, a binding test for OrderSubtotalItem should check that eighthText shows the promo-code variant when a code is present and the plain discount label when it is not. It should check that ninthText picks the points-plus-cash string only when both amounts are positive. It should also check that applyHighlightSpan and setOrderIdNote produce the same text as before. Those checks show that the rename left the localized output intact.